Several code comments contain a garbled possessive: where they should read "'s", they read "'ColumnKt" (for example "scope'ColumnKt state" or "the view model'ColumnKt items state"). This makes the explanatory comments confusing to read. The comments should read as ordinary English possessives again, with no change to behaviour.

In this file, two comments in the store item composable carry the broken text. One explains that bits 2 and 4 (mask 6) hold the scope's state. The other says the colored background is passed through the scope's a. Both currently say "scope'ColumnKt". The fault probably comes from a bulk replace of a short token that also matched inside "'s" and put the unrelated class name ColumnKt in its place. The same pattern appears in comments across other files, such as "listState'ColumnKt field", "fragment'ColumnKt bundle" and "child'ColumnKt", so the fix has to cover all of them together.

I am only editing comment text. I am not touching the real ColumnKt references, such as ColumnKt.columnMeasurePolicy, because they are code and must stay as they are. That rules out a blind reverse replace. I will match the apostrophe followed directly by ColumnKt. Nothing compiles differently, so no behavioural test applies. A search for "'ColumnKt" across the project should come back empty afterwards.